Some code outside AvatarResultActivity needs to reach the activity's result list and its close button, for example to scroll the list or trigger or hide the close control. Today both views are private, so that code cannot use them. They should be readable from outside the class.

AvatarResultActivity binds its views lazily through getView, and every view is declared private. viewModel, selectedTab and resultShown already have default visibility, so the class already lets outside code see some of its state. The recyclerView and closeButton properties are the ones callers now need, and marking them private is the only thing blocking them. A similar change is happening in TextInputDialog, where closeButton, submitButton, helperView and a few other members are being opened up in the same way. That points to collaborators, probably handlers or tests, that work with these views directly.

I am only removing the private modifier, which makes both properties public. They stay read-only vals backed by the same lazy binding, so nothing about when or how they resolve changes. I am not adding wrapper methods, because exposing the properties matches how viewModel is already exposed. I am leaving the other views private so the visible surface stays small. One edge case matters: callers must not touch these views before the layout is set, because the lazy lookup would fail or return nothing. I still need to check the callers that rely on this. A test should confirm that an outside caller can read both properties after onCreate and gets the recyclerView and closeBtn views.